The times-table screen's setup code is hard to read and easy to break. It hard-codes the grid size as literal 10s and 5s, even though row and column counts are already used elsewhere in the class. It passes bare magic numbers for text gravity and colour, which need comments to explain them. It also wraps ids in needless Integer casts and computes row ids with a confusing modulo. The screen should look and behave exactly as it does now, with the same ids, colours and centring, but the code should say what it means so that future edits don't silently break the grid.

Right now CreateTableRowArray allocates the row array as new TableRow[10], and the button setup allocates new Button[10][5]. The loops that fill the buttons already iterate with COLUMNS, and the class presumably defines ROWS alongside it. So the grid dimensions live in two places: as named constants in the loops and as literals in the allocations. If someone changes one and not the other, the result is an index error or unused cells. The fix is to size both arrays with ROWS and COLUMNS, so the allocation and the iteration always agree. I still need to confirm that ROWS is 10 and COLUMNS is 5. Otherwise the explicit findViewById assignments up to tr[9] and btn[9][4] would no longer match.

The row id expression is (Integer)((i+1)%11*1000). For i from 0 to 9, (i+1)%11 is just i+1, which the existing comment admits. The modulo adds nothing and makes a reader wonder whether it guards a wrap-around. I can write it as (i+1)*1000 and drop the sentence about %11 from the comment. The ids stay 1000 through 10000, and onClick depends on exactly that: multiples of 1000, at least 1000. The boxing cast to Integer is pointless because setId takes an int, so the value just auto-unboxes again. The same applies to every btn setId call of the form (Integer)(row*10+col), and I will drop those casts as well.

The literals 17 and -1 only make sense with their comments. Gravity.CENTER is 17 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping in the named constants is value-for-value identical, and it lets me delete the explanatory comments. That needs imports for android.graphics.Color and android.view.Gravity. I considered other options, such as a colour resource or a shared styled layout for the buttons, but that would touch layout XML and go beyond a behaviour-neutral cleanup.

I also change i = i + 1 to i++ in the row loop, for consistency with the other loops. It is cosmetic only.

The edge cases all concern ids. Button ids stay row*10+col, at most 94, below 1000, so the split in onClick between buttons and rows is unchanged. Row ids stay non-overlapping with button ids. The comment that once ids are replaced findViewById with R.id no longer finds these buttons still holds, and nothing here changes the order in which the arrays are filled before the ids are overwritten. I am leaving the repeated per-column branches in the addition and subtraction blocks as they are. Collapsing them is tempting, but it is a separate change with more risk.

A test should pin down that after setup tr[i].getId() equals (i+1)*1000 for every row and btn[r][c].getId() equals r*10+c. Every button's text colour should be Color.WHITE. The first-column buttons in the addition layout should have Gravity.CENTER. The array lengths should equal ROWS and COLUMNS. A quick click on a row and on a cell should confirm that onClick still routes the same way.